FormInputView still reads its edit text and wires the date-time picker through Java-style accessor calls, getTextStr() and setOnDateTimeConfirm(...). Elsewhere in the UI component library these have become Kotlin properties. MultiLineEdit, for example, already reads text.textStr, and the binding adapters assign FormInputView fields directly. Because of that mismatch, FormInputView no longer lines up with the helpers it uses. FormInputView should read its text and register the date-time confirm callback through the property-style API. Validation, the content getter and the picker must behave exactly as before, so that forms built on the view keep working.

Today FormInputView calls mBinding.formEdt.getTextStr() in three places. The first is doCheck, which tests for emptiness when mMustFill is set and anchors mPattern with matches(). The second is the text-change handler inside the run block on formEdt, which skips empty text and re-applies the pattern check. The third is getContent(). When the date-time field is clicked, the view builds the picker dialog and calls dialog.setOnDateTimeConfirm(dateTimeCallback) before showing it. Other code has moved to properties. MultiLineEdit reads text.textStr and mBinding.modificationReason.textStr. The binding adapters set dateTimeCallback, mPattern, mErrorInfo, onClick and similar members by assignment. OnDateTimeConfirm is now a small Java interface whose single method takes the picked year, a 1-based month, day, hour, minute and the fragment's tag. The dialog's callback is probably now a Kotlin property named onDateTimeConfirm.

The text helper is probably now an extension property. From Kotlin that has to be read as textStr, even though a getTextStr getter may still exist for Java callers. So I'll switch every read in this file to formEdt.textStr, including the bare textStr inside the run block. I'll also assign dialog.onDateTimeConfirm = dateTimeCallback. I'm not adding a compatibility wrapper function, because that would keep two spellings alive in a library that is converging on one. Any remaining Java-style callers in files not shown here still need checking.

Behaviour must stay identical. An empty required field shows the error and returns false only while the view is VISIBLE. A null or empty pattern accepts any non-empty text, and clearing the field leaves the last error state and mCheckResult unchanged. Tests should pin these down: a required empty field fails doCheck, a pattern mismatch shows mErrorInfo, getContent() returns the edit text, and confirming the picker invokes the assigned callback.